Several rendering identifiers have misleading names. Animation.layerFlag, GameEngine.mapSubLayers, drawSpriteLayer and ScriptActor.drawSprite do not describe what they hold or do, and that makes the draw-command and render-pass logic hard to follow. Each should be renamed to match its meaning, with no change in behaviour.

In Animation, layerFlag is set from one bit of each draw command, and ScriptActor writes that bit from screenRelative != 0. When the bit is set, drawAnimation clips to the full view (0, 0, viewWidth, viewHeight) and the command decoder does not add offsetLeft/offsetTop. When it is clear, both use the map offsets, though the decoder adds them only for commands other than 1 to 5 and 10. So the flag really means "screen-relative", and screenRelative is the honest name. mapSubLayers is a similar case: it is set to true after any frame, text or rect command is written, or when an object is drawn, and it is cleared on reset. Its real meaning is "commands were written", which is what decides whether the two animRenderPass passes run around the second row layer. drawSpriteLayer draws row layers, and drawSprite writes text commands.

These are pure renames. Every use must change together: the render-pass skip checks in the decoder and the ScriptActor assignments. There is no logic to test beyond checking that the code compiles and the output renders exactly as before.